Several fields on the mahjong table are named after things they don't hold, so the code is hard to follow. The seat that deals is called `humanSeat`. The coin-room flag is called `localSeatActive`. Other fields are misnamed the same way. I'd like these fields renamed across the project to say what they hold, with no change to gameplay or to what is drawn, so the score sheet and wind markers can be read correctly.

In this file the score sheet marks a player with "[庄]" when `i == state.humanSeat`. The tile-pile loop also draws wind icon 4 for that seat and the seat's normal wind icon for the others. So the field is really the dealer seat, and the name suggests the local player. The same goes for `localSeatActive`: `TurnController` sets it from whether `handler.getMode() > 0`, and here it becomes `isMoney`, which decides how the 金币 column is read. It is a coin-room flag.

The rename runs across the whole project. Using `dealerSeat` and `coinRoom` here follows the field renames in the table class. Those also cover `tileWall` to `rules`, `wallCursor` to `phraseMenu`, `dealerIndex` to `bestClaim`, and the `onResume()` accessor becoming `turnController()`. Callers in `TurnController` and the round test need the same updates, and other files probably use these names too and still need a look. The comment about icon index 4 has to change with the name so it stays true. A test should pin down that the bot on seat 0 is the dealer after mapping through `TableUtil.unmapSeat(table.dealerSeat)`, and that hand tiles still check against `table.rules`. Behaviour should not change at all.